The base player view cannot open a second media on a player that already has one. When the view is told to prepare or play another file on the same surface, the player refuses the new source. The listener then gets a prepare error, or -1 from startPlay, and the new media never loads. Callers should be able to switch media on the view any number of times, the way startPlaySeek already allows. Failures while starting should also reach the listener as errors and not escape the background thread.

Right now prepareAsync and startPlay call setDataSource and prepare directly on the existing player. A MediaPlayer only accepts setDataSource in the idle state, so once a source has been set, the next call throws. In prepareAsync that becomes PREPARE_ERROR with a null player, and in startPlay it becomes onError(null, -1, 0). Only startPlaySeek calls reset() first, which is why it alone can switch media. The fix is to reset before setting the source in the other two paths as well. I could build a fresh MediaPlayer instead, but that would probably mean rewiring the surface and the callbacks the view has already set up. Reusing the instance with reset() matches what startPlaySeek already does.

Two more problems sit in the start paths. In startPlay and startPlaySeek, start() and seekTo run after the try block. If they throw, the exception is uncaught on a bare thread instead of going to the listener. Also, every step re-reads the player field, so a release() or a new surface partway through can leave the steps running against different objects. I'll copy the field into a local at the top of each run(), then move start() and, in startPlaySeek, seekTo into the try. If the player is released or replaced meanwhile, the thread keeps working on the instance it started with. The failure then surfaces as -1 instead of acting on a player it never prepared. The seek still comes after start(), so playback begins at 0 and then jumps; I'll keep that comment accurate. prepareAsync still reads the field inside its thread, and I'll leave it that way for now.

Calling reset() on a newly created player that is already idle is harmless, so the first open still behaves as before. I'll also update the Javadoc of prepareAsync and startPlay, which currently describe the missing reset as how the methods behave.

For the test, Robolectric's ShadowMediaPlayer has to enforce state rules: InvalidStateBehavior.EMULATE, set through a create listener. Otherwise the old bug wouldn't show. The test opens the base player, starts the first media, registers media info for a second URL with a 60-second duration, and calls preparePlay with it on the view. It then waits for the length overlay to read "01:00". That confirms the second source was accepted and prepared on the same player.